In the TechnicalPaperWriting screen, the four vertical lists are set up by reading the orientation constant through the layout-manager instance, for example userDetailsLayoutManager.VERTICAL, instead of through the LinearLayoutManager class. These are the user details list, the base paper upload list, the relevant file upload list and the code result upload list. Lint and the IDE flag this as static access through an instance. It also reads as if each manager had its own orientation value. I want these warnings gone and the setup to read clearly, with no change to how any of the lists lay out or behave.

Right now, each of the four RecyclerViews in this activity gets its own LinearLayoutManager: rc_user_datails, rc_base_paper, rc_upload_file and rc_code_result. Each manager then calls setOrientation with VERTICAL, read from that same local variable. VERTICAL is a static constant, so Java resolves it against the declared type, not the object. Behaviour is therefore already correct. The problem is readability and tooling: static access through an instance raises a warning, and it suggests the value might differ per manager.

The fix is to qualify the constant with the class, LinearLayoutManager.VERTICAL, at all four call sites. I thought about two alternatives. One is to drop the setOrientation calls entirely, since a LinearLayoutManager built with just a context is probably vertical by default. The other is to use the three-argument constructor. Both would change more than the warning calls for. They would also hide the intent that these lists are vertical, which the explicit call currently states. A static import of VERTICAL is possible too, but the class-qualified form is the most common in Android code and keeps each line self-explanatory.

There are no edge cases in behaviour, because the value passed to setOrientation is identical before and after. Everything else stays as it is: the adapters, the initial empty UploadquestionModel rows seeded into the lists, and the order of setLayoutManager and setAdapter. Nothing outside this file depends on how the constant is spelled, so nothing else needs to change. A test would not add much for a rename like this. If anything, a UI check that each list still scrolls vertically and shows its seeded rows would pin the behaviour down. The real signal is that the lint warnings for these lines disappear. I should still look elsewhere in the project for the same instance-access pattern, since other screens probably copied this setup.